The legacy multifactor verification flow (the quarotro://app/multiFactorVerification deep link) cannot be used today. When the flow opens, the view model factory cannot build view models for the container, the first page, the licence plate page, or the no-cars and forgotten-plate pages. Users who are sent through this verification cannot finish it. The flow should open and work end to end. Every page should get its view model with its dependencies. The pages should share the flow's in-progress state through the activity's mediator, so each step sees what the earlier steps recorded.

The view model component keeps a map from view model class names to SwitchingProvider ids, and a large switch on that id builds each view model. The new MFV flow already has entries, such as VerifyLPNViewModel and ResetAccountViewModel, built from the MFV repository and the app component. The legacy container flow has no entries at all. Its fragments ask the factory for their view models, the lookup finds no provider, and the flow cannot start. Other parts of the wiring belong to the same job: injecting LegacyMfvActivity and the MFV fragment injector methods (bindNoCarsFragment, getOptIn, getSessionsSubject, getLicence, getLicenceDisplayName). Those do not build view models, though, so this component still needs its own entries.

I am following the pattern the file already uses rather than adding a separate factory for this flow. That means one builder.put per view model and one case per id, here 1580 through 1583. Those ids must not collide with any existing case in the switch, so I still need to check them against the full switch. The map keys have to be exactly the strings the factory looks up. Three of them carry an unnamed. prefix (MultifactorVerificationViewModel, MfvViewModel, MfvViewModel3). That is unclear, but it has to match where those classes actually live, or the lookup will still miss. MfvVerificationViewModel uses its full package name under contanier.verification.

The pages hold their shared state in the MFV mediator, and I take it from this.component.module.getMfvMediatorProvider() in every case. The activity-side injector hands the same kind of mediator to MfvContainerFragment. Sharing only works if that provider returns one instance per activity. It is probably scoped that way, but I need to confirm it, because an unscoped provider would give each page its own blank state. MfvVerificationViewModel takes the mediator twice, probably because it plays two roles, and reuses one local for both.

Each case needs different dependencies. The container needs only the mediator. The first page, MfvViewModel, needs the Application, which I get through ApplicationResolver from the app's context holder. It also needs the event bus holder, the create-new-account helper and the savedStateHandle that carries the page's arguments. The licence plate page checks the plate through the MFV repository wrapped in MfvRepositoryHolder. It also needs the masked plate event publisher, a fresh UserInputViewModel, and a lambda that builds a NextButtonViewModel from its click callback. The no-cars and forgotten-plate pages share one view model, MfvViewModel3. It takes the repository, a PhoneDialer for the support number, the mediator, the new-account helper and an EventBusHolder4 over the app bus.

Some details need care. Two pages share MfvViewModel3, so whatever separates them has to come from the savedStateHandle and not from the factory. The container case declares no locals, so it can do without braces. The others declare a local named module and need their own block scope so the names do not clash. The no-cars case builds a fresh PhoneDialer and EventBusHolder4 per view model, which matches how the file builds those elsewhere.

A test should resolve each of the four keys through the factory and check that it gets the expected type. It should confirm that the container, first page and plate page view models created in one activity receive the same mediator instance. It should check that the savedStateHandle passed in is the component's own, so page arguments reach the view model. An end-to-end run of the deep link through to the plate check would show the whole flow is reachable.